In the expandable list, a header row that was once bound to a group with fewer than two children stays non-expandable after it is recycled for a larger group. Tapping the header or its arrow does nothing. Headers of groups with two or more children should always expand and collapse.

When the parent view holder is bound, groups with fewer than two children get several things cleared. The expand/collapse listener is set to null. The info component's click listener and arrow listener are set to null, and the info component is made non-clickable. Nothing restores these for larger groups. Holders are recycled, so a holder that once showed a small group keeps its null expand listener when it is rebound to a group that should expand. Setting the arrow's listener to null probably also leaves the arrow view clickable, so it swallows taps that should reach the header.

The fix is an else branch for groups of two or more. It sets the adapter back as the expand/collapse listener and makes the arrow view from getArrowDownView non-clickable, so taps pass through to the header. I'm not restoring the info component's click listener or clickable state here. Whether the header handles the tap without those still needs a look.

A test should bind one holder to a single-child group and then to a multi-child group. After the second bind, a tap on the header and a tap on the arrow should both expand the group.